In the dynamic (moments) feed, the delete button and the follow button are decided by comparing each post's author to a fixed user id of 12. So only that one account sees delete on its own posts, and every other user sees "follow" on their own posts and cannot delete them. Ownership should follow whoever is logged in.

Today DynamicAdapter decides ownership by comparing StringUtils.toInt(item.getUid()) against StringUtils.toInt(12). That is a hard-coded test id. With setGone, a true value means visible. A match shows item_del and hides item_tv_follow, and anything else does the reverse. The comment above the check even describes it as "uid matches 12". The fix is to compare against the current user's id. The project already keeps that in SaveData, and the new BaseListFragment imports it too, so I take it from SaveData.getInstance().getId() and don't pass a uid into the adapter.

Both sides still go through StringUtils.toInt. I should check what toInt returns for an empty or null id, probably 0. If a logged-out SaveData id and a post with a missing uid both become 0, they would match and the delete button would show, so I'd like to confirm that. The comment also needs rewording. A test should check that a post whose uid equals the saved id shows delete and hides follow, and that any other uid shows follow.